The address data load and the SMS-code request in the profile-editing screen no longer compile against the current helper and view-model signatures. The same breakage appears in the other screens that load the address data or send request maps. The screen should build again and keep its behaviour: the city data is loaded before any address pick, and a code is requested for the stored phone.

In onInit, runBlocking waits on an IO read of china_city.json and assigns the result of Utils.readJsonFromAssets directly to jsonObje. That helper probably returns the raw JSON text now, while jsonObje expects a parsed list. So I'll parse the text with Gson into an ArrayList inside the same withContext block, which keeps the blocking order intact. I could instead retype jsonObje and parse later, but that would spread the change into the address-pick handling. With ArrayList::class.java the elements come back as generic maps, not typed entities, so whatever reads jsonObje still needs a look to confirm it expects that shape. ImproveMsgActivity gets the same fix.

viewModel.getSms now takes a HashMap<String, Any>, but map here is probably declared as a looser MutableMap. An explicit cast is the smallest fix. It is unchecked: it only works if map really is a HashMap instance, which I still need to confirm. userInfo?.phone can also be null and would pass through unchanged. A test should cover two things: an address pick works right after onInit, and the SMS request carries the stored phone, not the typed number.